OnboardingPrefsWriter, the coroutine that finishes onboarding in one go, still implements the raw Function2 type and hard-casts its preferences argument to b2.b_2 in two places. It should follow the same convention as the other preference-writing coroutines: a parameterized Function2 and one shared way of obtaining the preferences object. This keeps the edit blocks consistent and avoids scattered unchecked casts.

Right now OnboardingPrefsWriter implements raw Function2. In invoke it casts p1 to b2.b_2 before passing it to create. In invokeSuspend it casts the stored receiver, store, the same way, then writes the name key built with D2.D_2.u0("name"). ResetPendingCoroutine and SaveFlagCoroutine are moving to Function2<Object, Object, Object> and to a conversion helper on b2.b_2, called of, in both spots. This class should match so the preference coroutines all get their receiver one way. I keep the conversion inside b2.b_2 rather than writing a local cast or helper, because the other writers already rely on that single entry point.

The rest of the body stays the same: create still gets the preferences and the continuation, invokeSuspend still calls throwOnFailure right after obtaining the preferences, and invoke still returns Unit. A test should pass a mutable preferences instance through invoke. It should then check that the name is stored and that onboarded, app info version 3 and the acknowledgement time are all written as before.